After saving a recording, the share screen is supposed to open the newest media file. It currently takes the last entry of an unsorted directory listing, so it can pick an older file. Sharing should always target the most recent save.

Right now `listMediaFiles` creates the directory and returns whatever `dir.listFiles()` gives back. The share screen then calls `collectFileNames` on that result and uses the entry at `fileNames.size() - 1` as `currentFileName`. The existing comment already admits that this order is not guaranteed to be by date, so the "last" name can be any file. The fix is to sort inside `listMediaFiles` by `lastModified`, oldest first. That keeps the existing last-index lookup and makes it correct. Every other caller of `listMediaFiles` probably benefits from a stable date order too, but I should check them.

`listFiles()` can return null, so I only sort when the result is non-null and pass null through unchanged. Files with equal timestamps keep their relative order from `listFiles()`. I'll update the comment to say the last name is the newest. The related unlock changes in the camera activity and its test belong to the same batch but don't touch this path. A test should create several files with distinct modification times and check that the last collected name is the newest one.